When a VideoEvent is sent through a Parcel, its shuffle mode and its seekable flag are dropped. The receiving side always sees default values, even when the sender set them. Both fields should come through the Parcel intact, so that receivers can show the right shuffle state and know whether seeking is allowed.

Right now writeToParcel writes the strings, then mModeRepeat, the time and number ints, and mPlaying as 1 or 0, then mExpandable and the expand sizes. The CREATOR reads the same fields back in the same order. mModeShuffle and mSeekable are never written and never read, so on the far side they probably keep whatever value a new object starts with. Parcel has no field names. Any field I add must go at the same position in both the writer and the reader, or every field after it will be read wrongly.

I will put mModeShuffle right after mModeRepeat, since both are play modes. I will put mSeekable right after mPlaying and encode it the same way, 1 or 0, with the reader treating only 1 as true, as the existing comment says. The main risk is the order falling out of step, and any other reader of this layout would need the same change. A round-trip test should pin this down. It should set a non-default shuffle value, seekable true, and distinct values for mExpandable and the expand sizes. It then writes the event, resets the data position, and reads it back through the CREATOR. Every field should match, which proves the fields after the new ones still line up.